The null-check helper calls in ExchangeMainPresenter still go through NullChecks. The rest of the codebase is moving its parameter and value checks to Preconditions3. This class should use the same helper so that every check goes through one place and behaves the same way everywhere.

ExchangeMainPresenter calls NullChecks.checkParameter on view and exchange in its constructor, after handing them to the superclass. loadTitle builds a Single from the name of the market that ExchangeFacade maps the exchange to. It then runs NullChecks.checkValue on that Single before returning it. Other classes, such as StringConstant, ArrayTypeToken, QualifierMerger and ReflectConstructor, are being switched to Preconditions3 with the same method names and arguments. Left alone, this file would be one of the last callers of the old helper.

I only swap the receiver and keep the method names and empty messages. That way the checks stay in the same places, and the constructor order and title logic are untouched. I still need to confirm that Preconditions3 is reachable from this package, either in the same package or through an import I add. I also need to confirm that its checkParameter and checkValue throw the same exception types as the old versions. A test should check that constructing the presenter with a null view or exchange still fails, and that loadTitle still returns the market name.